The alert detail screen has no test coverage for two behaviours that break in practice. Tapping an alert that happened in a common zone should outline that zone on the map, and tapping an alert with no zone should draw no outline at all. Picking a past day with no alerts should show an empty list with that date in the header instead of failing. I want screen-level tests that pin down both, so the zone drawing and the empty-day handling in the alert detail screen cannot silently regress.

The alert screens test already picks a date once, in the enquiry test. It clicks BtnPickDate_ae, waits for a DatePickerDialog to become the latest dialog, calls updateDate with the day, clicks the positive button and idles the main looper. The new empty-day test needs the same steps against BtnPickDate_ad on the alert detail screen. So I am moving them into a small static helper that takes the button and the Calendar day, and changing the existing test to call it. Its behaviour stays the same.

Both new tests start from the same point: AlertDetail opened from alertDetailButton on the list, with today's three alerts loaded. I am putting that into a second helper. It clicks the button, takes the next activity with TestApp.next, idles the looper for two seconds, and then waits until lstResultAlertList holds three rows. The alerts load off the main thread, so a row count on its own would be flaky without the wait.

On the screen side, the zone outline was requested whenever ZoneID was not -999, and it went through requestZoneLatLng. ZoneID 0 means the alert has no zone, so an over-speed alert still triggered a zone lookup. The zone of a zone-in alert is a common zone, so I am switching the lookup to requestCommonZoneLatLng and drawing jarrCommonZoneLatLng, and only when ZoneID is greater than 0. I prefer checking for a positive id to adding 0 as a second sentinel next to -999, because it also covers any other non-positive value. For the empty day, the CAlertData call can probably return null when there are no alerts. In that case I want an empty JSONArray, not a failure inside getJSONArray, so the list simply ends up with no rows.

The zone test taps row 2, which is AB1234's zone-in at Lok Ma Chau Control Point, through its alert_list_content view. The drawing is posted back from a worker thread, so the test waits for exactly one circle on GgMap. It then checks the centre at 22.5143, 114.0658 within 1e-5. Next it taps row 0, GH3456's over-speed with ZoneID 0. That tap goes through TestApp.settle, because a circle that should never appear cannot be waited for; the test has to let everything run out and then look. After that it expects one marker and no circles. This probably relies on the map being cleared on each tap, which I should confirm in the click handler.

The empty-day test clicks btnEnquiryDate first. That probably reveals the date controls; I should check. It then picks a date seven days back with the helper, presses btnEnquiryADConfirm, and waits for the list to reach zero rows. Finally it checks that txtHearder shows the date formatted with CUtil.DateFormatter. The wait for zero rows is the part that proves the screen handled the day rather than leaving stale rows in place. The stub data is assumed to hold no alerts a week back; the fixtures need a look to be sure.

Edge cases worth keeping in mind: an alert with ZoneID -999 still gets no outline under the positive-id check. The marker count stays at one after switching rows. The empty-day path must neither throw nor keep today's three rows.